The play tests can hang. Several loops keep making moves until the target is met or the game ends, with no upper bound. If a move fails to land or the board never finishes a turn, the test spins forever and the suite gives no useful failure. The first-move test also waits a fixed, generous number of frames rather than for the turn to settle. Nothing checks level 1's help overlay either: it should appear when the level opens and go away once the player makes a first move. The tests should stop on their own when play goes wrong, and they should cover this help behaviour.

Today `playToTarget` and the out-of-moves test both run `while` loops. They stop only when `target.doneCount` reaches `target.count`, when `collectedCount` hits zero, or when `board.gameOver` becomes true. Each pass relies on `move` actually spending a move. If a chain can't be dragged, or the turn never resolves, none of those conditions changes and the loop never exits. I'll turn these into `for` loops with a fixed cap: 40 turns for reaching a target and 30 for running out of moves. The existing conditions stay, and the assertions after each loop then report what went wrong instead of the run timing out. The caps only need to be comfortably above the move budget. The losing test plays level 1, which starts with 20 moves, and the extra supply gives 5, so 30 is ample.

The first-move test calls `host.drag` and then waits 90 frames. I'll route it through the same `move` helper the other tests use, so a single move is made the same way everywhere. That helper presumably does its own waiting for the turn, which is why I'll only add a short `host.frames(30)` before asserting. It's worth confirming that `move` really waits until the board resolves. The other test file is moving to a `board.resolved` check for the same reason, in place of `inputEnabled` as the end-of-turn signal.

For the help overlay, the level-entry test gets a few extra frames and then asserts that `host.shown(HelpLayer.class)` is non-null on level 1. After the first move, the first-move test asserts that it is null. This pins down both ends of the behaviour: the help shows at the start and is dismissed by play rather than lingering over the board. Placing the null check after the move-count and target assertions keeps failures clear. A broken move shows up as a wrong count, not as a stale overlay.